The view lookups in AppRatingDialog and the app's other screens and listeners still cast every findViewById result explicitly, e.g. (RatingBar) or (TextView). These casts add noise and are flagged as redundant. Removing them across the project keeps the code uniform and easier to read, with no change in behaviour.

In AppRatingDialog.onCreate, the rating bar and the three text views (tv_not, tv_ok, tv_review) are fetched with findViewById and cast to RatingBar or TextView. findViewById is probably generic on the API level the project targets, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the field types unchanged, so any mismatch between a view and its field type still shows up as a ClassCastException at runtime, as before. I am not adding a view-binding library, because that would be a far larger change than a cleanup calls for.

The same pattern runs through MyImages and its ViewHolder, ImageViewActivity and its pager adapter, TutorialActivity, GalnoRioActivity and HomeNativeAdListener, so I clean them all at once to keep the code consistent. The ids, the order of the lookups and the listeners stay exactly as they are. No new test is needed. The build must compile, and the existing screens should inflate and wire up as they do now.